The subscription plan selection adapter no longer matches the shell card view it uses. The card's activation-button callback and its inner layout have been renamed, so the adapter breaks. It needs to line up with the card again so activation taps and placeholder non-clickability keep working.

The adapter binds each plan row to a `ShellCardActivationView`. It sets the activation state to `CARD_LOADING` or `CARD_ACTIVATION` depending on `item.loading`. It registers a click through `card.onActivationButtonClicked(singleAction = true)`, and the lambda reads `holder.adapterPosition` at tap time. For placeholder cards it turns off clickability on the card and on `binding.cardLayoutContainer`. The card side now seems to take an `activated` parameter in place of `singleAction`, and the inner container binding is now `cardLayout`. So the adapter has to follow those names.

I'm only updating the call sites and not adding a compatibility overload on the card, because this adapter should talk to the card's current API. It's worth checking whether `activated = true` means the same thing `singleAction` did, meaning one activation per tap. The tap-time position read stays as it is, including the `NO_POSITION` case for removed rows. A test should pin down two things: tapping activation reports the correct adapter position, and a placeholder card plus its `cardLayout` do not respond to clicks.